The Recommed fragment registers a local broadcast receiver for "android.intent.action.changemyschedule.tore" and never unregisters it. The receiver outlives the fragment's view and keeps calling onResume after teardown. It also holds the fragment in memory. Receivers should only live as long as the view does.

Right now, during view setup, Recommed registers an anonymous BroadcastReceiver with the LocalBroadcastManager. Its onReceive calls onResume() to reload. No reference to that receiver is kept, so nothing can ever unregister it. Each time the view is recreated, another receiver is stacked on. After the view is destroyed, a broadcast still triggers onResume on a fragment whose views are gone, which probably crashes or does wasted work. I store the receiver in a field, reloadReceiver, when I register it. Then I override onDestroyView to call super and unregister it. I pair it with onDestroyView, not onDestroy, because registration happens with view setup.

MySchedule and MyStartShedule register receivers the same way and need the same fix. MyStartShedule has two receivers to release. A test should rotate the screen or recreate the view, send the broadcast, and check that onResume runs once and nothing runs after the view is destroyed.